The empty-array constant in XmlMediaRatingHandler, which backs the default sub-rating list, is misspelled "EMTPY". The name should be corrected so it reads properly and is easy to find when searching. Behavior must not change.

The class keeps a private static final String array named EMTPY, created as an empty array. The rating-serialization code uses it as the default for subRatings and replaces it only when ratingObj.getSubRatings() returns non-null. The only problem is the transposed letters in the name. That makes the code look careless, and a search for "EMPTY" will not find it. I will rename the constant to EMPTY and update its one use where subRatings is initialized. The stray double space in that assignment can stay, which keeps the edit minimal.

Because the field is private, no other class can refer to it, so nothing outside this handler has to change. The value, the null check and the serialized output all stay the same. No new test is needed beyond the existing ones that cover a rating with null sub-ratings. If such a test is missing, it should check that the output has no sub-ratings in that case.